The category filter screen's view model doesn't fit the rest of the app. It uses paging and callback types with unclear names (`PagedItems`, `PagedItemsBuilder`, `ValueCallback`, `W_2`, `y_2`) that the other view models are dropping. It also asks `RepositoryFactory` and `GameDao` for a page-settings object and game queries that no longer line up with the shared ones. The filter screen should build its paged list the same way as search, downloads and the game lists. It should page over recently played games, either all of them or those for the chosen console. That keeps it compiling and consistent.

Right now `setCategory` writes the category into `filter` and, on the first call only, builds `games` with `W_2.a` and a `ValueCallback`. For an empty category or "All" it returns a `PagedItemsBuilder` over `repository.getAllGames()`. For anything else it uses `repository.getGamesByCategory(category)`. Paging settings come from `RepositoryFactory.getPageSettings()`. The other view models are moving to `Transformations.switchMap`, `Function1`, `LiveData`, `PagedList.Config` and `LivePagedListBuilder`, and all of them read `RepositoryFactory.getPagingConfig()`. Leaving this class on the old types would make it the odd one out and probably stop it compiling once those types go.

So I swap in the same types: `LiveData` for the field, `PagedList.Config` for `pageSettings`, and `getPagingConfig()` for the config. `switchMap` replaces the unclear `W_2.a`, and `LivePagedListBuilder(...).build()` builds each list. This matches the pattern in `SearchViewModel` and `DownloadingListViewModel`, which is better than wrapping the old builder. The screen lists recently played games, so the queries become `getRecentlyPlayed()` and `getRecentlyPlayedByConsole(category)`, with the category string used as a console name. I still need to check that `GameDao` declares both with the data source type `LivePagedListBuilder` expects. The superclass `b_2` and the `B_2` filter with its `o` setter stay as they are.

The guard stays the same. An empty category or "All", in any case, gives the unfiltered list, and `games` is created once, with later calls only updating `filter`. A test should check three things. Empty, "All" and "all" hit `getRecentlyPlayed`. Any other value hits `getRecentlyPlayedByConsole` with that value. A second `setCategory` call leaves the same `games` instance in place while switching its source.